The transcoding export sink duplicates most of the plain MP4 sink's logic: range handling, audio format setup, audio writing, timestamp tracking, finishing and aborting. The two copies can drift apart, so a fix to audio or timestamp handling in one sink can be missed in the other. The transcoding sink should reuse the MP4 sink's behaviour and keep only what is specific to re-encoding.

Mp4Sink is final. It keeps its muxer, stats, PTS mapper, video track index, started flag and noteTimestamp private. TranscodeSink implements ExportSink and AudioTrackWriter.Output itself, with its own copies of setRange, setAudioFormat, writeAudio and the same fields. The only real differences are that it decodes and re-encodes video, sets mStats.transcoded, and keys the decoder timeline in the PTS mapper. So I want TranscodeSink to extend Mp4Sink and call super(fd). For that, Mp4Sink can no longer be final. The members the subclass needs must become protected: mMuxer, mStats, mPts, mVideoTrack, mStarted and noteTimestamp. mAudio, mAudioTrack, mBaseMs, mFinished and mReleased can stay private, because the inherited methods already manage them. I could pull the shared code into an abstract base or a helper object instead, but subclassing the existing sink is the smallest change and keeps its callers unchanged.

There is one edge case. mPts is reassigned by setRange, so the subclass has to read the field each time it needs the mapper and never cache it in the constructor. Tests should check that a transcode still reports transcoded stats, sets firstTsMs from its first video write, maps audio timestamps the same way Mp4Sink does, and finishes and aborts cleanly through the inherited paths.